The ad-enabled base class in com.app.base.common.ad is named BaseAdActivity, yet it extends BaseFragment and every subclass is a fragment, QmYpFragment among them. The name misleads anyone reading or extending these screens. It should be renamed to reflect that it is a fragment base, with no change in behaviour.

BaseAdActivity is an abstract class extending BaseFragment. It overrides onCreate(Bundle) and, going by its comment, is the base for screens that show ads. QmYpFragment, MingLiFragment, QiMenDunJiaFragment, YanPanHistFragment and other fragments inherit from it. The "Activity" suffix suggests an Android Activity, which is wrong and invites misuse. I'm renaming the class to BaseAdFragment and moving its file to match, keeping the package and the body as they are. The alternative is leaving the class alone and adding a clarifying comment, but that keeps the misleading name at every call site.

Every subclass needs its import and supertype updated from BaseAdActivity to BaseAdFragment. In QmYpFragment only the import and the class header change, and the rest of the file stays as it is. Other references probably remain in files I haven't changed yet, such as XML, reflection strings or ProGuard rules, and they still need a look. There is no runtime logic to test. A successful build with no BaseAdActivity references left is the real check.